When a patient is synchronised from the edit screen, the local id is looked up by email. If two patients share an email, the wrong record's id is used. If the lookup fails, the id stays -1. Synchronisation should always act on the patient actually being edited.

Right now `synchronization` in `EditablePatientFragment` sets `idLocalPatient` to -1, then calls `getPaientByEmail(patient.getEmail())` and takes that record's id. A `SQLException` is caught and printed, so the id stays -1. Email is not a unique key, so a duplicate email gives another patient's id, and a null or changed email fails too. The method already receives the `Patient` it is syncing, and that object carries its own id. The fix is to read `patient.getId()` directly and drop the try/catch, which then guards nothing. Looking the record up again by another field would only bring back the same ambiguity.

The same email lookup exists in `PatientDAO` after `create()`, and it changes in the same way, because `create()` has already put the generated id on the object. A test should store two patients with the same email, edit the second, and check that the sync and the server/local id mapping use the second patient's id.